The player death listener is hard to read. Inside the death handler, the user who gets the kill is held in a variable called `last`. In the loop that pays out rewards, each damaging player's user and online player are held in `d` and `dp`. The damage-share calculation also has a redundant cast. Anyone reviewing how kills, assists, coins, experience and bounty shares are handed out has to decode these names first. The goal is clearer names and a cleaner share expression, with no change to messages, stats or reward amounts.

Today, when the victim's profile has a last damager, the handler looks that player up through the user manager and stores the result in `last`. It sends DEATHMESSAGE to everyone with `%dead%` and `%killer%` filled in, then increments that user's KILLS and _CACHE_KILLSTREAK. Without a last damager, everyone gets DIEDMESSAGE instead. After that, it loops over every UUID in `profile.getGiven()`. For each one it fetches the User as `d` and the online Player as `dp`, works out an integer percentage of the total damage, and scales the rewards by that percentage. It adds an assist for everyone except the killer, adds coins plus bounty and experience, and sends KILLMESSAGE only when `dp` is not null.

The problem is naming, not behaviour. `last` reads like "the last thing" rather than "the killer". `d` and `dp` are single letters that mean nothing on their own. I'll rename them to `killer`, `damager` and `damagerPlayer`. These names match the existing comments, which already talk about "the killer" and "damagers who are offline". I could have gone further and pulled the reward loop into a helper method, but that would change the file's structure. A pure rename keeps the review trivial.

The percentage line currently reads `(int) ((double) ((100 / totalDamage) * damageDealt))`. Both `totalDamage` and `damageDealt` are already doubles, so `100 / totalDamage` is floating-point division and the product is already a double. The inner `(double)` cast does nothing. Dropping it leaves `(int) ((100 / totalDamage) * damageDealt)`, which truncates exactly as before, so 30 of 40 damage still gives 75. I'll keep the expression order as it is. Rewriting it as `damageDealt * 100 / totalDamage` could shift the result at the truncation boundary because of floating-point rounding. The same edge case applies if `totalDamage` is zero: the division and the int cast behave identically before and after, since I'm not touching that logic here.

These variables are locals, so nothing outside the handler refers to them and no other file needs to change. The lambda in the broadcast captures `killer` just as it captured `last`. The new name is still effectively final, so it compiles the same way. Inside the loop, every use has to be renamed consistently, including the null check before the message send. Otherwise an old name would be left dangling and the file would not compile.

Behaviour should be unchanged, so a test should pin down the existing results. With two damagers at 30 and 10 of 40 damage, the last damager's share should be 75 and the other's 25. The killer should gain one kill and one killstreak but no assist, and the other damager should gain one assist. Coins and experience should be the truncated percentages of their bases, with the bounty share added to coins only. An offline damager should still be credited without being sent a message. A death with no last damager should broadcast DIEDMESSAGE.